Permission checks and requests are scattered across several library packages. This helper takes `PermissionUtils` from one package and `PermissionCallback` plus the request call from another. We want one app-level permission API so dialer-permission requests behave the same everywhere and the extra dependencies can go.

Right now `VideoRingtoneSetHelper` checks `hasDialerPermissions` through `common.app.core.permission.PermissionUtils`. When that check fails, it asks through the fully qualified `common.lib.core.permission.PermissionUtils.request` with a `common.lib.core.permission.PermissionCallback`. So one helper depends on two separate permission classes for a single flow. One other activity has the same split across `lib.core` and `lib.ext` packages. The app-level `app.permission.PermissionUtils` now has a `request(FragmentActivity, boolean, PermissionCallback, String...)` method. It calls `onGranted` straight away when the permissions are already held, and otherwise adds a request fragment.

I'll point both imports at `app.permission` and call `PermissionUtils.request` without the qualifier. I'm not keeping a thin wrapper over the old classes, because the aim is to drop those packages. The anonymous callback still has to implement `onGranted` and `onDenied` with `List<String>`, and I still need to check that it does. I also need to confirm that `activity` is a `FragmentActivity`. A test should show that the granted and denied callbacks still fire and that already-granted permissions skip the prompt.